The composable lambdas have `invoke` methods whose parameters are named `obj`, `obj2` and `obj3`. That hides which one is the receiver scope, the Composer and the changed mask. Give them descriptive names so the skip logic and casts are easier to read and review. Behavior must not change.

In `BottomSheetContent2.invoke`, the three untyped parameters are cast in turn. The first becomes the `SheetReceiver` receiver, the second the `Composer`, and the third is unboxed into the `changed` int. The skip check then reads that int. The generic names force a reader to trace each cast to learn which argument is which. I will rename them to `scopeArg`, `composerArg` and `changedArg`, matching each one's role. I will keep the local names `BottomSheet`, `composer` and `changed`, since the later code already uses them.

This is a rename only. The signature still overrides the three-argument `invoke`, and the casts, the null check and the skip condition stay as they are. I am applying the same scheme to the other Function2 and Function3 lambdas, such as `DefaultDialogLambda`, `LazyItemContent` and `ContentInvoker`, so the naming is consistent. No new test is needed. A build plus the existing UI tests should confirm that nothing changed.